Several places in the codebase cast values to types they already have, for example casting the result of JSONArray.getJSONObject to JSONObject, or casting guide items to BaseItem when the list already holds that type. These casts add noise, trigger IDE and lint warnings, and hide the real types. They should go, with no change in behaviour.

In this fragment's parsing of the "programs", "sessions" and "free" arrays, every element comes from getJSONObject(i) and is then cast to JSONObject before being handed to the BaseItem constructor along with contentType. getJSONObject already returns JSONObject, so the cast does nothing at compile time or at run time. Dropping it leaves the loops, the has() checks and the tempPrograms.put calls exactly as they are. In MapHelper the same kind of cast wraps amnf.getGuideItems().get(i). Reading .id without the cast only compiles if getGuideItems() returns a typed list whose elements expose id, probably BaseItem. Once that cast is gone the BaseItem import is unused and can be dropped.

I prefer removing the casts over suppressing the warnings because these are pure cleanups with no semantic effect. Other files probably need a look for the same pattern. There is no new logic to test. The project compiling, and existing parsing and map-marker behaviour staying the same, is what should hold.